The startup screenshot test for the main menu captures the screen before server replies have been handled and the layout has settled, so the collected texts and image can be incomplete. The wait after launching MainMenuTypeThree should let the main looper process pending work.

Right now, after building MainMenuTypeThree, the test computes a deadline four seconds ahead and calls waitFor until System.currentTimeMillis passes it. That only burns wall-clock time. Under Robolectric the main looper is probably paused, so posted callbacks, delayed runnables and reply handlers that land on the main thread never run during that wait. The decor view is then walked by collect and drawn to a bitmap while still in its initial state. I'm not sure how waitFor itself treats the looper; that still needs a look.

Instead, I'll loop 100 times. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 40 ms with Thread.sleep. Idling moves Robolectric's clock forward and runs what has come due. The real sleep gives background threads time to deliver replies that post back to the main thread. Thread.sleep throws InterruptedException, so the method has to declare it. I also need imports for Looper and Duration. Afterwards, the collected texts should contain content that only arrives with the replies.